The path-building code in SnippetPathNavigator and HostSelectionPath casts the results of getItemByLocalId to the model type, even though the adapters probably already return that type. It also converts Long values to Long again. In the snippet path the loop variable is called groupId but holds a package id. Clean this up so the code reads clearly, with no change in behaviour.

In SnippetPathNavigator, two places call packageDBAdapter.getItemByLocalId and then cast the result with "as SnippetPackageDBModel?": the loop that walks up from groupId, and the loop that turns pathIds into models. HostSelectionPath does the same with groupDBAdapter and GroupDBModel. The adapters are probably generic over their model type, so these casts are redundant, and the compiler would keep the declared types without them. Each loop over pathIds also takes iterator.next() as Long and then calls .toLong() on it, which does nothing. I'm keeping the "as Long" cast because the iterator is typed MutableIterator<*>. Switching to a typed loop over pathIds would be cleaner, but it goes beyond a tidy-up.

In the snippet loop I'm renaming groupId to packageId and group to snippetPackage. That lets me drop the comment explaining that the name is misleading. Behaviour must stay the same: a null from the adapter is still added to the result list, and the walk-up loop still sets nextId to -1L when a package exists and to null when it doesn't. I also need to check that getItemByLocalId on both adapters really returns the nullable model type; if it does, there is nothing new for a test to cover.